The forecast stepping code and the cloud overlay code still read their data through untyped lists, so every read of a forecast value or a cloud image needs a manual cast back to String or BitmapIcon. The casts add clutter, hide what the lists actually hold, and leave the compiler unable to catch a wrong element type where the data goes in. I want these reads to be type-checked by the compiler, with no explicit casts at the call sites. Stepping through the forecast and showing the clouds must behave exactly as it does now.

Today, each time the next-step button is pressed, NextStepClickListener works out which of the four days the current sampleIndex falls in. It compares the index against the day ends from MapActivity. For that day it reads wind_speed, wind_gust, wind_direction, time, cloud_amount, temperature and pop from the forecast's per-day values at the day's own index, and then increments that index. Each read is written as a cast to String on the result of getValues(...).get(index). Further down, the cloud image is fetched from task.overlays at overlayIndex and cast to BitmapIcon before its handle is passed to the overlay delegate.

Those casts exist only because the containers are raw. The overlays field in MapOverlayTask is declared as a plain List backed by a raw ArrayList. getValues on the per-day forecast objects probably hands back an untyped list too. The values are always strings and the overlays are always BitmapIcon instances built through AppHolder.fromBitmap, so the casts carry no information. They just repeat, at every use, a fact the declaration should state once.

My approach is to type the containers at the source and then drop the casts everywhere they are read. I will declare overlays as List<BitmapIcon> backed by new ArrayList<>(). getValues needs to return a list of String. Its declaration, and whatever list it builds internally, still need a look, because the casts can only go once the compiler knows the element type. I could suppress the raw-type warnings or keep the casts with added comments, but that would leave the element type invisible to the compiler. Typing the source is the only option that lets it reject a wrong insert.

Behaviour should not move. After type erasure the compiler still inserts the same checks when a value is assigned to a String or BitmapIcon variable, so reads work as before. A mistyped element, if one somehow appeared, would still throw ClassCastException. The index handling is untouched: get is still called with todayIndex, tomorrowIndex, dayAfterTomorrowIndex or twoDaysLaterIndex and no bounds check. The existing comment about each day's lists needing at least as many entries as the span between day ends still holds. So does the note that the cloud images must cover levels 0 to 8. An IndexOutOfBoundsException is just as possible as before, and I am not trying to change that here.

Other call sites need the same treatment. ForecastPageFragment casts the same getValues results to String when it builds its ForecastItem rows, so those casts go too. While there, I will drop the fragIndex and data locals, which only alias pageIndex and weatherData. MapOverlayTask casts overlays.get(overlayIndex) into overlayOptions.image, and that cast goes as well. I am also tidying nearby noise that gets in the way of reading this code. In MainActivity, parameters named touch_event that are really the activity will be renamed to activity, and cmcm becomes connectivityManager. loadDefaultZone builds an AppConstants instance only to assign its fields, and computes an id string it never uses. I will assign through the class directly and drop the unused id.

For verification, the main check is that everything compiles with the casts gone and without new unchecked or raw-type warnings at these sites. A test should then pin down that stepping the listener through a known forecast yields the same windSpeed, time, timeLabel, cloudAmount, temperature and pop values, in order, across all four day boundaries. It should also confirm that the forecast pages list the same rows. For the overlay, I want a check that the selected BitmapIcon for a given overlayIndex is the same one as before.